The "my customer" screen test only checks that the visitor's name, code and masked phone appear somewhere on the screen. It would still pass if the screen lost its "我的客户" title at the top, or if the code and phone drifted onto separate rows of the visit log. The test should also pin down that layout, so a broken layout is caught and not just missing text.

Right now MyCustomerActivityTest signs in the test customer, then the assistant, and opens the screen. It asserts with shows() that "测试用户", "C10001" and "138****8000" are present, then taps "搜索" and expects SearchCustomerActivity. None of this says where anything sits. The other screen tests are moving from plain presence checks toward checks on placement, using TestScreens.onScreen for the title and comparing view positions. I want this test to follow the same pattern. I'll assert onScreen(root, "我的客户") for the title. For the row, I'll compare where the code's and the phone's containing rows start.

To do that I'll add a small private helper, rowTop. It takes a view's parent, calls getLocationInWindow, and returns the y coordinate. Then I assert with assertEquals that the row tops of find(root, "C10001") and find(root, "138****8000") are equal. I compare the parents, not the text views, because the two labels may differ in height or vertical offset inside the same row. Going by their own tops would make the check fragile. This assumes each label's direct parent is the row itself. That probably holds for this item layout, but it still needs a look. The search tap and the sign-in setup stay as they are, and the assertEquals import has to come in.